The splash screen gets stuck when the user leaves it. After a phone-permission denial we tell people to enable the permission in system settings, but when they come back nothing runs again: no version check, no agreement or permission dialogs, no login, no ad. The splash class also no longer builds against the current permission callbacks, dialog and toast helpers. It also has no way to react once a device id becomes available. The splash should resume its startup chain after any return to the page, and it should start the silent login exactly once when the device id arrives.

Right now onResume runs the channel and version checks and the dialog flow only while isStopped is false. onStop sets that flag, and nothing in this class ever clears it. So the first time the activity stops, for example when the phone-permission dialog sends the user to the app settings page through SettingsNavigationListener, every later resume skips the whole startup chain. The comment even admits it. That is the stuck splash. The user grants the permission, comes back, and nothing runs. The fix belongs on the return path, so I'll override onRestart and clear isStopped there. onRestart fires only when coming back from a stop, never on a first launch, so the initial flow is unchanged. I could clear the flag at the top of onResume instead, but then the guard would never skip anything and the flag would be meaningless.

In onRestart I'll also give the activity a fresh TypedMessageHandler, built the same way as the original (this, the main looper, type 3). I still need to check exactly what onStop does to the handler. Probably its pending steps are cleared or it is torn down there. Posting the resumed chain to a new instance is more reliable than reusing one that went through a stop. Any message still queued on the old instance won't be replayed, which is what I want, because the chain starts over from onResume.

The permission callbacks have to follow the base classes, which now implement EasyPermissions.PermissionCallbacks under its real method names. Our granted hook is still onPermissionsChecked(ArrayList, int), so it overrides nothing. I'll rename it to onPermissionsGranted(int, List<String>) with the arguments in that order, and type onPermissionsDenied as List<String>, both @NonNull. Both stay final so subclasses can't get around the request-code check, which is the ordinal of INIT_NECESSARY_CODE plus 15830. The ArrayList import goes, NonNull comes in, and AdManagerHolder moves to its app.ads package next to ToastHelper.

The phone-permission failure dialog uses GeneralInfoDialog's old method names. The confirm button becomes setRightText and setRightListener, the hidden cancel view becomes btnLeft on BaseDialogGeneralInfoBinding, and the toast fallback calls ToastHelper.showToast. The text stays the same. The abstract startMain is renamed startSplash, and the class doc is updated to match. Every concrete splash activity has to rename its override, and I'll need to go through the subclasses.

For the device id I'll add a public didLoaded flag for AdSparkObserver to set when the first non-empty id arrives. I'll also add onDeviceIdLoaded, which the observer calls. It follows the same rule as the step 1 fallback: only if isSplashPending is unset does it set the flag and call silentLogin. The observer and the fallback can then race in either order and the login still runs once. I'm making it final so a subclass can't drop the guard. didLoaded itself is only a record here; the observer owns it.

Tests should cover a few things. Stop the splash, return through onRestart, and onResume should run the version check and dialogs again. A first launch should behave as before. Calling onDeviceIdLoaded twice, or after the fallback has already set isSplashPending, should start silentLogin only once. A grant or denial with the necessary-permission request code should reach the renamed callbacks, and other codes should be ignored. The denial path without a settings route should show the toast, and with one it should show a single-button dialog whose left button is hidden.